The wizard screens (booking reference, destination, destination list, hotel list, and nested destination levels) still call the old fragment-showing helper. The shared base activity now offers this helper only as `addFragment(fragment, tag, topLevel)`, so the wizard has to move to that name. Every step should keep its behaviour: it shows in the container and back returns to the previous step.

Today WizardActivity shows each step through showFragment, always with a WizardStep name as the tag and false as the last argument. That covers the four numbered steps, showHotelSelection, and the extra DestinationListFragment level for destinations that have sub-destinations. The shared BaseActivity now exposes this helper as addFragment, with the same argument order. The other activities (MainActivity, RestaurantActivity, VoucherActivity, VouchersListActivity) are moving to it too. The simplest fix is to rename the calls here. I could keep showFragment as a thin alias in BaseActivity, but that leaves two names for one operation, and every caller is already moving.

With topLevel false, addFragment replaces R.id.container and pushes onto the back stack under the tag. So each wizard step stays reachable with back. Because onBackPressed finishes when the count is at most one, back on the first wizard step closes the activity rather than leaving an empty container. Steps 2 and 4 both use the DESTINATION tag, and nested destination levels reuse SELECT_DESTINATION. Popping by tag probably lands on the most recent entry, so any such pops elsewhere in this class still need a look. A test should walk the steps, check that the back stack depth and tag grow with each one, and check that back from the first step finishes the activity.